The injection step in `InjectableFragment` casts the fragment straight to `FragmentInjector`, and that cast is probably rejected by the compiler or flagged, because the types are not provably related. The fragment should build cleanly while injection keeps its current behaviour.

Right now `inject` checks the `injected` flag and sets it. It then casts `get()` to `FragmentComponentImpl` and casts `this` directly to `FragmentInjector`. Finally it only null-checks the component, because nothing is actually injected into the fragment. The `target` local is never used. The trouble is probably the direct `(FragmentInjector) this` cast. When the compiler cannot show that an `InjectableFragment` can be a `FragmentInjector`, it rejects the cast or warns about it.

I could delete `target`, since it is unused. I would rather keep the usual Hilt shape and route `this` through `UnsafeCasts.unsafeCast`. That helper is generic, so the compiler no longer checks the relationship between the two types. The explicit cast to `FragmentInjector` still stays, which means a fragment that is not a `FragmentInjector` probably still fails at runtime as before. I need to import `dagger.hilt.internal.UnsafeCasts` and confirm that package is on the classpath. A test should check that `inject` runs only once and still throws on a null component.